In the remote-controlled activity's setup, the requester flag read from the launching intent is stored in a temporary local named isOneTime, which only feeds the SupportInfo constructor. The name suggests a different meaning than the intent key it comes from. The wanted outcome is the same behaviour with one fewer misleading name to read past.

Right now the setup code reads INTENT_KEY_IS_REQUESTER from the intent with a default of false and stores it in a local called isOneTime. That local is used once, as the fourth argument when SupportInfo is built with the application context, the session id from m_pref and true. The name calls the value "one-time" while the key calls it "requester". That gap makes a reader wonder whether the two are the same concept. I could rename the local to match the key, but it has no other use. Passing param.getBooleanExtra(INTENT_KEY_IS_REQUESTER, false) straight into the constructor removes the wrong name and keeps the call easy to read.

The behaviour does not change. The same key is read, with the same default and the same argument order, so a missing extra still gives false. Nothing else in the file needs to change, provided nothing further down refers to isOneTime; I should check that before dropping the local. A test, if any, should confirm that SupportInfo receives true when the extra is set and false when it is absent.